The initial search results callback builds the id preview for its log line by handing a selector object straight to joinToString as the transform. This no longer fits the standard-library callable types the surrounding callbacks are moving to. It should build cleanly while logging the same comma-separated ids for both XTREAM and NORMAL modes.

For page 0, SearchResultsCallback2 casts p1 to a List of ContentItem and p2 to the page total, then stores totalPages. It logs a preview made with `items.joinToString(transform = SelectorFunction(20))`, or selector 19 in NORMAL mode. Passing SelectorFunction as the transform only works if it matches the `(T) -> CharSequence` shape joinToString expects. That is probably no longer true as the other callbacks drop their helper types: SearchResultsCallback now maps each item through `SelectorFunction(selector = 17/18).invoke(it)`, and ChatRoomCallback wraps its SelectorFunction in a lambda.

I'll use the same form here. I'll map each item through `SelectorFunction(selector = …).invoke(it)` and then call joinToString() with its defaults. That keeps the result close to the call shape used next door. Only the log string changes, not searchResults or the later steps. An empty list still gives an empty string. A test should check that the page-0 log text for a few known items matches what selectors 20 and 19 produce, joined with the default ", " separator.